When a range download finishes, its per-block progress records are sometimes left behind in the progress database, for example after a pause lands near the end. Stale records can confuse later resumes and pile up. A completed download should always clear its entries, and a test should confirm it.

Right now, in DownloadTask, the cleanup after the download loop deletes the record for `downloadKey` only when `!paused && downloadedBytes >= fileLength`. If the paused flag gets set while the last bytes are arriving, the file is complete but its thread progress stays in TempDownloadDao. Completion is what matters, so I'll drop the `paused` condition and keep the byte check. Separately, the pre-sizing code calls `raf.close()` only after `setLength`, so a throw there leaks the handle. I'll put the close in a finally block; the failure is still just logged.

In RangeDownloadTest, after the percent reaches 100 and the bytes match the served content, I'll assert that `queryThreadProgress("cw-1_v-1001_0")` comes back empty. The delete probably runs on the download thread after the 100% message is sent. To avoid a race, I'll poll up to 50 times with a 100 ms sleep before the final assertTrue, and only then quit the thread.